On the edit screens for feeds, diapers, weights, temperatures, sons and medicine takings, any unsaved input is lost when the screen is paused and resumed, for example after switching apps. The form is refilled from the database, or reset to the current time, on every resume. The form should be filled only when the screen first opens, so the user's in-progress edits survive a resume.

Right now onResume in FeedEditFragment checks actionType and calls loadFeedFromDb for MOD or initNewFeed otherwise, and it does this every time the fragment resumes. Any edits the user has typed are overwritten with stored values or a fresh "now" timestamp. The other edit fragments follow the same pattern, so I'll fix them all together. The fix I want is a per-instance boolean on the fragment. It is set on the first pass through onResume, and the load or init runs only while it is unset. I'm not tying this to savedInstanceState, because the fragment instance itself survives an ordinary pause and resume. A full recreation gives a new instance, so the form is filled again on recreation. In MedicineIntakeEditFragment, the cure lookup that comes after the load still runs on every resume, so that part is unchanged.

There is an edge case. When getFeed returns null, currentFeed stays null, and with the reload gone nothing later repopulates it. Whatever later compares against or saves it would then probably hit a null. So I'll substitute a blank FeedsDataModel there, and do the same for the diaper, weight, temperature and intake models. Temperature currently has no null check at all. Tests should confirm that a second resume keeps the edited field values, and that a missing id leaves a non-null model.